The POI detail test that checks an NFC tag and a virtual sensor both get rows, and may be deleted, no longer matches how the detail screen loads its data. The screen now gets a POI's sensors from the data layer's product repository instead of the sensor data source. The test still stubs the old source, so its fakes are never called. The test should drive the screen through the same calls it makes today.

The test builds its collaborators with `fake<T>`. Each fake answers by method name and returns null for any call it does not recognise. Right now it stubs `getSensorDataSource` on the `DataLayer` and `observeSensorsByPoi` for "poi-1". But `PoiDetailViewModel` now reads `dataLayer.productRepository.deleteProduct(poiGuid)` and casts the result to `Flow<List<Sensor>>`. So the stubbed source is never reached, and the real call gets null where a repository is expected. The fix is to fake `ProductRepository` and answer `deleteProduct` for "poi-1" with the sensor list, and to have the data-layer fake return it for `getProductRepository`. The name `deleteProduct` is odd for a read. Since the view model really calls it that way, the fake has to match it exactly, so I'll add a comment saying this is the sensor store's per-POI query, which the sensor sync repository answers under that name. Stubbing any other name would make the test pass or fail for the wrong reason.

The beacon fake also needs attention. The view model casts `beaconProximityService.changes` to `Flow<Set<NearbyBeaconData>>`, and the combine lambda treats the value as a Set. An empty list would probably fail a cast once it is used, so the fake should emit `emptySet()`. The test should still check that both the NFC and the virtual sensor rows appear and that they may be deleted.